The constructor of GetMasterTokenByCodeRequest runs its argument checks and a comment before calling the superclass constructor. In Java, the call to super must be the first statement of a constructor, so this class does not compile. The constructor needs to be valid Java again without changing which arguments reach BackendRequest or how requestFactory is stored.

Right now the constructor runs the six n8.c_2.u null checks first, then a comment about transformer order, and only then calls super with the dispatchers, reporter, request use case, response parser and result transformer. The Java compiler rejects any statement before the explicit super call, and that is the whole problem here. Nothing is wrong with the logic itself. I could try to keep the checks running first by moving them into a static helper that is evaluated inside the super arguments. That would be more machinery than this needs, and sibling request classes such as GetMasterTokenByCookieRequest and SimpleRequest are getting the same simple fix.

So I move the super call to the top and leave the argument order exactly as it is. The null checks now run after the superclass has received the values. A null argument will still be reported by name, but probably only after BackendRequest has already stored it. The comment about transformer order ends up next to the requestFactory assignment, and I should probably check whether to move or reword it. A compile check is the main test. A unit test could also confirm that requestFactory holds the passed observer.